On the bookshelf's その他 menu, opening 本を本棚に追加 and then pressing back shows the menu again, but its entries no longer respond to taps. The same happens to the settings list after coming back from a subscreen. After going back, both lists should work again, so users don't get stuck.

When ShelfActivity handles back from a その他 subscreen, it calls setShelfMode(4) and setContentView(otherMenuView) to reattach the existing menu view. Nothing tells the list to refresh, and the reattached list probably keeps stale child state, so the rows draw but ignore taps. I'll call notifyDataSetChanged on otherMenuView.adapter right after it is put back. I prefer that to rebuilding the view, which would throw away the menu's state. SettingActivity has the same problem when it re-adds a view to contentFrame. There I'll look up R.id.setting_preference_contents and call invalidateViews on its first child, checking for null because not every view has that container.

In BookshelfTest.otherMenu, I'll first open 本を本棚に追加 and go back before tapping 一括ダウンロード, so the test checks that the menu still takes taps after being shown again. PurchaseHistoryTest will go back to the settings list, tap サインイン and expect メールアドレスの変更 to appear.